Any screen that asks for the company password before going on cannot actually check it. The shared company-password check in the base fragment does nothing: it never answers, so the caller waits forever and whatever the password guards simply never proceeds, and a wrong password is never reported. The check should ask the shop server whether the entered password belongs to the logged-in user's company. On a match the screen should go ahead. On a refusal or a connection failure the user should see the server's message, or a generic error, and the screen should be told it failed.

Today checkCompanyPassword(String, OnResponseListener) in BaseFragment is empty. It takes the password and the listener and returns without calling either onSuccess or onError. So every fragment that routes a protected action through it hangs silently. The server side already has a matching call, reached through ApiClient.getApiInterface(), the same way LoginActivity sends its login. The company id stored at login, PreferenceUtils.getInstance().getCompanyId(), is what ties the password to a company, and I send ApiClient.getAppVersion(...) with it the way login does.

I could compare against the password saved locally through setPassword. But that is the user's own login password, not the company's, and only the server knows the company password, so I ask the server. Callbacks already run on the main thread through the Handler in ApiClient, so I can show a snackbar and call the listener directly. The success test is exactly that body is non-null and isStatus() is true. Otherwise I show defaultRs.getMessage() when there is a body, or something_went_wrong when there is none. An HTTP error also leaves a null body, so it lands in that branch. Both the refused response and the failure paths end in onError. The listener has to be effectively final because the anonymous callback uses it.

The answer can arrive after the fragment is detached, and getString or getMainActivity would then throw. So I wrap both callbacks in try/catch. In that case the listener may not be told anything, which is acceptable for a screen that is gone. Callers that relied on the old silence probably need a look to make sure their onError is sensible. A test should mock the API and confirm each case: a true status gives exactly one onSuccess, a false status shows the server's message and calls onError, a null body shows the generic text, and a network failure calls onError.